DateUtils has two methods, getLastDateOfMonth1 and getLastDateOfMonth2, that only forward to getLastDateOfMonth. They add noise and confuse readers. The aim is to drop these duplicates so that each date helper exists once, while the reduction-registration date validation keeps working as it does now.

In SourceInfoDateValidator, the check that the relief end month is no later than the tax-obligation end month uses DateUtils.getLastDateOfMonth1 on both end and changedate. That method only returns getLastDateOfMonth(date), so I can call getLastDateOfMonth directly and behaviour does not change. The condition stays as it is. It errors when both dates exist and end's month-end is after changedate's month-end, or when changedate is set and end is null. I keep the operator grouping untouched, because only the method names change. Once the caller is switched, both aliases can be deleted from DateUtils.

Before deleting getLastDateOfMonth1 and getLastDateOfMonth2, I still need to search the whole project for other callers so nothing breaks at compile time. A test should pin down that an end in the same month as changedate passes, a later month fails, and a null end with a non-null changedate fails.